The Javadoc comments in ImageSettingsTest start with labels like "H20" and "H26". They are probably internal tracking codes, and they mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test covers, so the tests are clear on their own.

Right now the class comment for ImageSettingsTest begins with "H20, H26:". The comments on setTheNightVisionSchedule and setTheOnScreenDisplay begin with "H20:" and "H26:". The text after each label already says what is tested: the night-vision schedule, the on-screen display options. So the labels add nothing for a reader, and they tie the tests to a numbering scheme that is probably kept outside the code. I'll drop each prefix and keep the descriptive wording, capitalising the first word so it still reads as a sentence.

This only touches comments. Test behaviour, assertions and the Robolectric runner setup all stay as they are, so no new test is needed. Other test files probably use the same H-number labels. I should look at those and clean them the same way, so the suite stays consistent.